When the league-date response arrives with an empty data list, the splash screen currently skips saving the league settings: max step points, minimum speed, challenge enable and the others that follow. Those settings should still be stored, and only the date values should be left as they were. Routing should proceed as it does now.

In leagueDateResponse, the code checks only that getData() is non-null and then calls get(0) three times to save LAST_LEAGUE_DATE, CURRENT_DATE and CURRENT_TIME. With an empty list, the first get(0) throws. The surrounding try/catch absorbs the exception, so routing still happens. But every save after it in that block is skipped: MAX_STEP_POINTS, MIN_SPEED, CHALLENGE_ENABLE and whatever follows. Those values come from the top-level response, not from the list, so losing them because the list is empty is the real bug.

I'll wrap only the three date saves in an isEmpty() check inside the existing null check. The settings saves stay where they are, and the try/catch remains as a backstop. I'm not moving the settings saves outside the null check. That would change what happens when data is null, which is beyond the reported problem. I'm also updating the comment. A test should feed an empty data list and assert two things: the settings keys are written, and the previous date values are unchanged. A non-empty case should still save all of them.